The code that saves the QR code snapshot to a file copies the snapshot into a redundant local alias before checking and saving it. It should work on the snapshot directly, with the same saving behaviour, so this path is simpler to read and maintain.

Inside the emitter's subscribe, when qrcodeSaved is false, the code copies snapshot into a local named bitmap. It checks that the local is non-null and not recycled, builds qrcodeFilePath from the directory returned by FilePathManager's getDirPath(10), the dialogId and the current time, and passes the local to ImageFileHelper.saveBitmap as a JPEG at quality 100. The alias adds nothing, so I'll drop it and use snapshot for the null check, the isRecycled check and the saveBitmap call. The path construction, the qrcodeSaved flag and the FileNotFoundException handling stay as they are.

There is one edge case. The local took a single read of snapshot, while the new code reads it up to three times. snapshot is probably a field of the activity, so I still need to check whether anything reassigns or recycles it on another thread while this subscribe runs. Otherwise the change is only cosmetic. A test should confirm that a valid snapshot is still written and sets qrcodeSaved, and that a null or recycled snapshot writes nothing.